Dialogs report their actions to listeners using bare integer codes such as 2001, 3001, 3101 and 143. Nothing says what these numbers mean, and a listener can easily check for the wrong value. Each code should be referred to by a name that says what it means, so listeners and dialogs stay in step.

The favorites removal dialog passes 2001 as the positive action ID in its DialogContent, with 0 as the negative action. A listener that handles removal has to compare against that same literal. Other dialogs do the same thing with their own codes: 3001/3002 for the Tapjoy opt-in, 3004/3005 for silver redeem, 10001/10000 for permission allowed and denied, 3101/3102 for congrats, 140–142 for cosmetic claims and 143/144 for tournament redeem. Comments such as "144: redeem cancelled" show the meaning lives only in prose. I plan to define named constants next to the dialog action listener in ui.base, then import and use them in every dialog and in the code that handles them.

The values must stay exactly the same, so behavior does not change. I leave the 0 (no negative action) as it is. The handlers that compare against these codes probably still use literals and need a look. A test should check that each constant equals its old number.